The multi-page viewer content fragment no longer compiles against the current shape of the classes it uses. The parent viewer fragment, the Glide image-loading helper and the scalable scroll view have changed how they expose the toast flag, the load callbacks, the zoom state and the scroll callback. The fragment needs to build again, and the multi-page viewer must behave as it does now: show the silent-mode toast at most once, show and hide the reload view, hide the menu on scroll, and handle tap page turns.

Right now this fragment calls `isMediaPlayerToasted()` and `setMediaPlayerToasted(true)` on `viewerMultiFragment` as methods. It passes `errorCallback` and `successCallback` as named arguments to the Glide loading call. It overrides `onScroll` with non-null `MotionEvent` parameters and reads `isUsingScale` on the scroll view as a property. Those members have changed. The parent now exposes `isMediaPlayerToasted` as a read/write property. The loader's lambda parameters are named `failure` and `function`. The listener's `onScroll` takes nullable `MotionEvent?` for both events, so the present override no longer matches. `isUsingScale` is now a function. Each mismatch is a compile error, and nothing here is a change in logic.

I will change the call sites and leave the helpers alone. `ViewerPageContentFragment` is already being moved to the same `failure`/`function` names, `isUsingScale()` and nullable `onScroll` signature. Renaming the loader's parameters back would break that file and any other callers. Note that `failure` and `function` are not the clearest names for error and success handlers, but consistency across callers matters more here. The nullable `e1`/`e2` need no null handling because the `onScroll` body never reads them. It only checks the zoom state and calls `hideViewerMenu()`. In the tap handler, the `isUsingScale` local is kept, so the page-turn condition stays the same: an edge-zone tap, an available neighbouring page, and not zoomed.

Nothing else in this file should change. Afterwards the module has to compile. A behavioural check should confirm four things: the silent toast fires only once across pages, a scroll hides the menu only when not zoomed, an edge tap while zoomed does not turn the page, and the reload view appears on load failure and goes away on success.